The config manager class has locals whose names say nothing, which makes the parsing and lookup code slower to read and review. Parsed Gson results are called `readValue`, the asset reader is `bf`, and the matched URL suit is `us`. One Gson call also passes a string through `toString()` for no reason. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same: same parsing, same logging, same database updates, same lookup results.

At present, `parse` deserializes JSON into a `CommConfigBean` held in `readValue`, logs it, and returns it, or returns null on exception. The asset loader opens a `BufferedReader` named `bf`, joins the lines, and closes it. The URL suit lookup walks `urlInfoList` and returns the first entry in `urlSuitList` whose priority matches, using the lambda parameter `us`. The app-list block deserializes into an `AppList`, also called `readValue`, and pushes `networkControlAppList` and `networkControlType` into their DAOs. None of these names tell a reader what the value is, and `readValue` means two different types in two places.

I'll rename them to `config`, `reader`, `suit` and `appList`. These are purely local renames, so nothing outside the file is affected. I'm only renaming rather than restructuring, for example switching the reader to `use {}` or the lookup to `firstOrNull`. A restructure would subtly change close-on-exception behaviour and the non-local return, and this task is about readability only.

Inside the `let`, `it` is already the non-empty `appListJson` string, so calling `toString()` on it does nothing. I'll pass `it` straight to `fromJson`. This is probably the one point worth a second look, so I'll confirm that `appListJson` is a `String?` here and not some other CharSequence. The log messages keep their text, "parse config:" and "get config json from asset:", so anyone relying on log output sees no difference. Existing tests, if any, only need to keep passing. A useful check is that parsing a sample app-list JSON still updates both DAOs, and that the suit lookup still returns the entry with matching tag and priority.